ForwardingLambda passes its stored onSelect and the incoming composer to ComposeSupport.DislikedTracksList without matching that method's declared parameter types. That call site, and the similar wrappers that forward captured values into ComposeSupport, probably fail to compile. The goal is for these wrappers to compile, with the same behaviour at runtime.

In both branches of its switch, ForwardingLambda.invoke casts p0 to Composer, computes changed from ComposeHelpers.updateChangedFlags(changedFlags | 1), and calls ComposeSupport.DislikedTracksList(viewModel, items, onSelect, composer, changed). DislikedTracksList probably now declares the callback as F3.c_2 and the composer as M.p_2. The field onSelect has a broader static type, and Composer does not match M.p_2 statically, so the call no longer lines up with the signature.

I could change the field types or the lambda's constructor. A narrower change is to cast at the call site, (F3.c_2) onSelect and (M.p_2) composer, in both branches. The neighbouring wrappers use the same approach for SearchResults, TrackList and FilterOption. If the runtime objects are not those types, the casts throw ClassCastException, so it still needs a check that callers pass compatible values. A test should invoke both the default and the non-default branch and confirm that DislikedTracksList receives the values with bit 0 set in the flags.